The settings screen keeps the three cache sizes in fields named cacheSizeOne, cacheSizeTwo and cacheSizeThree. Readers must trace the loading code to learn which one is chat history, which is the web cache and which is downloaded videos. The field names should say what each size measures, with no change in how the cache sizes are shown or cleared.

SettingsActivity has three volatile longs that the size-loading and clearing sources write directly. The observers read the same fields. CacheSizeSource fills them in order from AppUtils.getDatabaseSize, CacheCleaner.getCacheSize and AppUtils.getDownloadDirSize. updateCacheLabels pairs them with the cache_history, cache_web and cache_videos strings. So the meaning is fixed, but only the ordinal names carry it. I'll rename them historySize, webCacheSize and videoSize. I'll keep them as package-visible volatile fields, because the sources and observers in other classes write and read them across threads. Wrapping them in accessors would add churn for no gain.

Every reader and writer has to move together. That means CacheSizeSource, ClearCacheSource, both observers and SettingsActivityTest, which asserts on the fields. I'll also give the helpers' cryptic parameters readable names: activity1, ai and observableemitter. Behaviour should be identical. The existing test should still pin down the following. The detail text equals the formatted sum of the three sizes. The video size reflects the files on disk. After history and videos are cleared, those two are zero and the total equals the web cache size alone.